In our Dagger component classes, the nested provider that pulls the `IRepositoryManager` out of `AppComponent` is called `AppManagerProvider`, and its field is `appManagerProvider`. That name points to an app manager, not the repository manager it really supplies. Anyone reading a component's `initialize` method is misled about what the model factories get. The wrapper and its field should be named after the repository manager, the same way in every component that has one. Behavior must not change.

In this component, `initialize` builds three thin wrappers around `builder.appComponent`: one for the repository manager, one for Gson and one for the Application. It passes them to `KilometerNumberModelFactory.create`, and the result is wrapped in `DoubleCheck.provider`. The repository-manager wrapper is a private static class that implements `Provider<IRepositoryManager>`, yet it is named `AppManagerProvider`. The Gson and Application wrappers are named after the types they provide, so this one is the odd name out. There is no functional fault. The only problem is that the name misleads readers.

I plan to rename the class to `RepositoryManagerProvider` and the field to `repositoryManagerProvider`. That matches how `GsonProvider` and `ApplicationProvider` are named. I could instead change the `Provider` type or inline the wrapper, but either would touch behavior, and I want a pure rename. The class is private and nested, so nothing outside the file refers to it. Inside the file, the changes are the field declaration, the constructor call in `initialize`, the argument passed to `KilometerNumberModelFactory.create`, and the class and constructor declarations. The order of initialization stays the same, so the wrapper is still assigned before the model factory captures it. The same wrapper exists in `ApplyGoOutComponent`, `WaitingOrderComponent`, `TaskDetailComponent`, `DaggerMainComponent` and `DaggerMessageDetailComponent`, and they all need the same rename for consistency. Other components probably have the wrapper too and still need a check.

A successful compile is the main check, because any missed reference fails to build. An existing injection test, or a simple app launch, should confirm that each model still gets a non-null repository manager.